The `remove` overrides in the message and subscription list adapters each copy their argument into an extra final local just so the failure callback can put the item back. The copy adds noise and nothing else. The code should read more simply, and deletion and rollback must behave exactly as they do today.

Right now `remove` in `MessageListAdapter` makes a final alias `removed` of `dt_message`. It records the item's index in `messages` and sends the delete request. In `onFailure` it re-inserts `removed` at `Math.min(index, messages.size())` when `index >= 0`, then calls `notifyDataSetChanged` and shows a toast. The alias points to the same object as the parameter, so it exists only so the anonymous handler can capture it. `SubscriptionCategoryListAdapter` does the same with `object` and `removed`.

I'll drop the alias and capture the parameter directly. The signature doesn't mark `dt_message` as final, so this only compiles if the parameter is effectively final, which requires Java 8 or later. I still need to confirm the project's source level and make sure neither method reassigns its parameter. Otherwise I would mark the parameters final. Behaviour doesn't change: the same object is restored at the same clamped index. A test should force `onFailure` and check that the item comes back at its original position. It should also cover the case where the list has shrunk in the meantime, and the `index < 0` case where nothing is re-added.